The delivery address selection screen refers to support-library types and methods by short, unclear names: its pager adapter, its fragment manager field, the adapter's item method and the nullness annotations on the permission callback. These do not read as the standard public API, so the screen is hard to follow and risks not building against the library. It should use the standard support-library names, with no change in behaviour.

Right now `DeliverySelectAddressActivity` imports `android.support.v4.app.q`. Its inner `FragmentTabsAdapter` extends `q`, keeps an `android.support.v4.app.n` as `fragmentManager`, and overrides a method called `a(int position)` to build each tab's fragment. `onRequestPermissionsResult` marks its arrays with `@android.support.annotation.f0`. None of these names say what they are. If the support library on the build path exposes only the public names, the `@Override` on `a` and the references to `q`, `n` and `f0` probably fail to resolve. I'll switch to `FragmentPagerAdapter`, `FragmentManager`, `getItem` and `@NonNull`. Renaming the override to `getItem` matters most, because that is the method the pager actually calls. I'm not adding a wrapper or alias, since that would keep the unclear names around.

Behaviour should stay the same. `getItem` still hands each fragment a new argument bundle with the current option on every call. The permission callback still calls `pickContact()` for `CONTACTS_REQUEST_CODE` whatever the grant result. I'm not touching either of those. The same renaming applies in other screens too: `DiscountMessageActivity`'s tab listener and pager adapter, `MainHelpActivity`'s adapter and OSS callback types, and `DiscountActivity`'s JSON parsing. Those files get matching changes. To check it, the project must compile. Swiping or tapping tabs should show the right fragment for each position. Answering the contacts permission prompt should still open the contact picker.